The obituary stepper builds its Cognito credentials and its S3 client directly against AWS, so an obituary photo upload cannot be driven against a local stub backend in a Robolectric test. Publishing an obituary with its photo needs to be exercisable end to end in tests, without touching real AWS, while production behaviour stays unchanged.

Right now ObituaryAdd builds a CognitoCachingCredentialsProvider with `new` in both branches of the checkIfDeveloper check. The branches differ only in bucket name and identity pool ID. Later, for every file, it builds a fresh S3 client, turns on accelerate mode through the client options, and hands it to a TransferUtility. Nothing here lets a test redirect these calls, so a test with a stub server has nowhere to hook in. I plan to route both credential constructions through a CommonHelper factory, cognitoCredentials, keeping the same context, pool ID and region arguments. Right after the options are set, I plan to pass the client to CommonHelper.useS3Endpoint.

Putting the seams in CommonHelper rather than subclassing or injecting into ObituaryAdd keeps this activity's changes small. Other upload screens that build their own Cognito and S3 objects could probably reuse the same seams, but that still needs a look. The endpoint override has to come after setS3ClientOptions. Accelerate mode affects endpoint resolution, so the helper probably needs to cope with that when it points at a local host. The helpers themselves belong to the broader change. The new ObituaryTest should pin down the whole flow against the stub server: fill the first step, choose online funeral details, upload the photo, publish, and read the obituary back with its comments.